The callback still types the message of an error detail and of a confirmation as the old rich-text message type. The shared message type has been renamed elsewhere, so these spots no longer match the field types they read from and the build breaks. The wanted outcome is that the error text in the response handler and the confirmation toast text use the renamed formatted-string type and its default instance. Behaviour must not change: the same fallbacks, the same text shown, and the same visibility and logging.

MultiCaseCallback reads message fields in three places. When bit 3 (mask 8) of responseV1.flags is set, it reads errorDetail.message into a local string. It also reads it again to set text on a view and make that view visible. In the confirmation path, it logs the interaction, shows a toast from confirmation.message, and queues a DeferredAction with index 5. Each read guards against null by falling back to RichText.DEFAULT_INSTANCE and then passes the result to ProtoConverter.toText. Since the message type is now FormattedString, the local variable declarations and the fallback instances here are stale.

The least invasive fix is to keep every null check and every fallback as it is and only swap the type in the declarations and in the DEFAULT_INSTANCE references. I would not inline the fields or drop the fallbacks. A null message must still turn into an empty default and not throw, so the existing ternaries stay. I also assume ProtoConverter.toText accepts the new type. If it is still typed for RichText, it needs updating too. I still need to check that, along with ToastUtil.showText and any other uses of ErrorDetail.message or the confirmation message across the project.

A test should pin down three cases. First, a response with flag 8 and a null errorDetail or null message still yields empty text and shows the view. Second, a confirmation with a null message still produces a toast. Third, non-null messages render the same text as before.